In the chat screen, tapping the friend's own message in a one-to-one chat can crash when the friends map has not been loaded. Separately, the chat fragment can be added a second time on top of one already in the container. Both should be handled gracefully.

In the message-click handler, for a single-person chat (chatType 1) where rightType is 1, the code calls friendsMap.get(userId) directly. If friendsMap is still null at that point, probably because it has not been populated yet, this throws a NullPointerException. I'll check for null before the lookup, so a tap then simply does nothing instead of crashing. That keeps the existing rule: the profile opens only when the map holds this id.

In addFragment, a new ChatFragment is created and added every time the method runs. If it is called again, for example after the activity is recreated and the fragment manager has restored the old one, a duplicate lands in R.id.container. The fix is to return early when findFragmentById(R.id.container) already returns a fragment. One thing to confirm is whether chatFragment is then left null in that path and used later; that needs a look. Tests should cover tapping with a null map and calling addFragment twice.